Downloads cannot be driven from the Kotlin side of the app. The download helper still builds its download manager through an opaque generic service lookup, so nobody can see or control how the manager is created: its context, its index, its threads, how many downloads run at once, or its HTTP client. The per-download source resolution cannot call the prepare step from a suspend function. I want a download manager built once, with clear failures when the app has not initialised downloads, and a prepare step that Kotlin coroutines can await directly.

Today `ExoDownloadHelper` wraps `new ServiceProvider(24)` in a `LazyValue`. `getManager()` casts whatever that yields to `DownloadTask`. The number 24 tells a reader nothing about what gets built. `prepareDownload` takes the project's own `SuspendContinuation` as its last argument. It reports missing initialisation through `ErrorThrowers.fail`. The new Kotlin code needs a plain `kotlin.coroutines.Continuation`: the resolver calls `prepareDownload` inside `suspendCoroutineUninterceptedOrReturn` and casts the result to `TrackSelectorParameters`. It also needs a way to get at the manager by a name the manager implementation uses.

I will keep the lazy holder but hand it a `Thunk` that is a method reference to a static `createManager()` in this class. Building the manager in a readable method beats adding yet another kind to the generic provider. The laziness stays the same, so the manager is still built on the first `getManager()` call and reused after that. `createManager()` reads the app context from `AppContextHolder.appContext` and the `manager` field that initialisation sets. It creates the shared executor as a fixed pool of six threads only if one is not already set. It takes `manager` as the `DownloadIndex` when it already is one, or wraps it in a new `DownloadIndex` otherwise. Then it constructs the `DownloadTask`, gives it an OkHttp client, and limits it to three parallel downloads.

For the edge cases, if either the context or `manager` is null, I report it with the same "not initialized" messages the class already uses and return null rather than build a half-configured task. I am moving those calls from `ErrorThrowers.fail` to `ErrorUtils.error`, in `prepareDownload` and the context check too. I still need to confirm `ErrorUtils.error` throws, so the `return null` after it is never reached. If it did return, `LazyValue` could probably cache that null, and that would need a look. Reusing an existing executor matters so the manager and any other user of that field share one pool.

Next are two small entry points. One is an alias for `getManager()` under the name the manager implementation calls. The other is `createOkHttpBuilder()`, so the client's construction sits in one place and can be extended later, for example with per-request headers. The `prepareDownload` signature changes to `Continuation`, and I need to check its other callers compile against it.

Inside `prepareDownload` I am passing null instead of `new ImageCodecFactory()` as the second argument to `createRenderers`. That slot probably only matters for playback output, and a download only needs the renderers' capabilities. I should verify the renderers factory accepts a null there before relying on it.

A test should pin down several things. `getManager()` should return the same instance across calls. The task should report three parallel downloads and have an HTTP client set. A pre-existing `DownloadIndex` in `manager` should be used as is. Calling the manager or `prepareDownload` before initialisation should fail with the existing messages. A Kotlin suspend caller should be able to await `prepareDownload` and receive a `TrackSelectorParameters`.